Several DialogUtils helpers have names that say little about what they do. The rate button's handler, onRateClick, sounds like a generic callback, and showAppUpdateDialog is wordy. They should be renamed so callers such as MainActivity read clearly, while the rate and update prompts behave exactly as before.

In MainActivity, the delayed rate dialog wires its rate button to DialogUtils.onRateClick(dialog, activity, v). The version check compares data.getInt("appVersion") with the installed versionCode and calls DialogUtils.showAppUpdateDialog(activity) when the remote value is greater. The name onRateClick describes the trigger rather than the effect. I am renaming it to openStoreAndDismiss, which assumes the helper both opens the store and dismisses the dialog; I still need to confirm that against its body. showAppUpdateDialog becomes showUpdateDialog. The arguments and call sites stay the same, so only the names change.

This is a cross-file rename done in the same pass. In SpinEndListener, the activity's sharedData field is also becoming dataStore. Every reference to the old names has to be updated wherever DialogUtils or that field is used, or the build breaks. A compile across all callers is the main check. A test should also confirm that tapping rate still opens the store and dismisses the dialog, and that the update dialog still appears only when appVersion exceeds versionCode.